The feed item binders and layouts still wire their callbacks through Java-style setter calls that wrap anonymous objects in parentheses. Callers should assign these listeners as Kotlin properties instead. That keeps call sites consistent with the views' property-based APIs and reads like idiomatic Kotlin.

In AuthorInfoItem.bindView, when userInfo is non-null, I pass an anonymous AuthorInfoLayout.OnAuthorActionListener to holder.setListener(...). The same pattern shows up in related places: AuthorInfoLayout calls setListener and setOnFollowButtonActionListener on its FollowButton, CommentFoldItem calls setActionClickListener, and CardHeadUserLayout calls setOnFollowButtonActionListener. The views are probably moving to exposing these callbacks as mutable properties, so I'm switching each call site to plain assignment, such as holder.listener = object : ... . I'm not just leaving the setter calls alone. Where a listener type gets used as a lambda, like FollowButton.OnFollowStateChangedListener, it becomes a fun interface so it can be built with a SAM-constructor lambda.

Behaviour here should stay the same. A null userInfo still leaves the holder untouched, and the callback bodies are unchanged. LabelItem is a separate case, because its override moves from onImageClick to onAdClick, and that depends on LabelInfoLayout.ClickListener declaring that name. A compile-level check, plus one click test confirming the avatar click still routes with userId, should pin this down.